The deposit-tracking code in RunState spells out explicit integer unboxing every time it reads a per-line deposit. That is redundant noise. Reading deposits should be plain and consistent, and deposit checks, lookups and validation must behave exactly as they do now.

Today `lineDeposits` (probably a list of boxed integers) is read in three places: the per-line completion check, `lineDeposit(int)`, and the validation loop that rejects deposits below zero or above `line.count`. Each read calls `.intValue()` by hand. Java unboxes automatically when the value is assigned to an `int`, returned as `int`, or compared with a primitive, so I'll drop the explicit calls and leave the bounds guards and the zero fallback as they are.

The one trap is the `==` comparison. It stays a numeric comparison only if `count` on an offer line is a primitive. If it were boxed, `==` would compare references and break for values outside the small-integer cache. The `line.count <= 0` check doesn't settle this, so I need to confirm the field type before relying on it. A null element in `lineDeposits` throws a NullPointerException with or without the explicit call, so that stays the same. A test should check that a line counts as complete when its deposit equals a count well above 127, and that a deposit above the line count still fails validation.